On the shipper home screen, pull-to-refresh has two problems. If the server refuses the banner request, the refresh spinner keeps spinning forever. When a refresh returns fewer banners than before, the old pages are not cleanly replaced. The refresh should always stop spinning and show exactly the new banners.

In getDataFromServer, the filter that accepts only a banner response with result 1 handles any other code by closing the progress dialog, calling the error handler and returning false. That ends the chain before the news request, and the success and error handlers that stop the swipe indicator never run. So I need to call swipeRefreshLayout.setRefreshing(false) in that refusal branch too. The driver fragment has the same chain and needs the same fix.

The banner setup runs again on every refresh. It gives the pager a new adapter, but every call adds another OnPageChangeListener. I'll clear the old listeners before adding the new one, so stale callbacks don't pile up. destroyItem currently looks up bannerViews.get(position). After a refresh, bannerViews has been rebuilt, so when the pager tears down the old adapter's pages that lookup can miss or go out of range. Removing the View it was handed as object avoids that.

A test should do two things for both roles. First, refresh from three banners down to one and expect one pager child. Second, have the server refuse the banner request and check that the indicator stops.